The shared content lambdas for the More screen, My learning's signed-out buttons, the lesson and course bars, and the catalogue need to be reachable as one common lambda type, but ScreenContentLambda cannot be used there. This class also no longer builds against the current APIs. The stat-block item expects a different pair type than the one callers now supply. SectionHeader now requires the concrete composer implementation. I want this class to compile against those APIs and to serve those screens, without changing what any item draws.

ScreenContentLambda is a single class whose instances, such as ForgotPasswordButton and CreateAccountButton, each pick a body by index. Today it implements only I3.ItemContent. The new shared holder interface, MoreComposableLambdas, extends ComposableLambdas and declares constants typed as itself. Several of those constants are assigned ScreenContentLambda instances: SignInButton, BrowseCoursesButton, CancelButton, SignOutButton, SignInSecondaryButton, NewAccountButton, the four section-header items, SpacerItem and WatchOnWebsiteButton. For those assignments to type-check, ScreenContentLambda has to implement MoreComposableLambdas. Adding it to the implements clause is the smallest fix. It keeps the existing I3.ItemContent contract, and no body logic changes. Probably this also satisfies ComposableLambdas through the inheritance, but I still want to check that the parent interface has no abstract methods the class would now have to supply.

Case 4 is the stat block. It destructures its receiver as a w3.Suggestion and reads label and value. The pair type actually handed to this item is w3.f_2, whose two components are the fields j and k. I am changing both the cast and the field reads to match. Behaviour otherwise stays the same: checkNotNullParameter still runs on the receiver, both components are still cast to String, and the call still goes to ComposeWidgets.StatBlock with the modifier filled to full width and flag 384. As the existing comment notes, a pair carrying non-String components still fails with ClassCastException. I am not widening that here.

The four section-header items (Services, About the institute, Contact us, Settings) call UiComponentsKt.SectionHeader with the localized title, two nulls and 0. SectionHeader now takes androidx.compose.runtime.ComposerImpl as its composer parameter. The restart path in ComposableHost already casts to ComposerImpl when calling it, so I do the same cast at these four call sites. An alternative is to loosen SectionHeader back to the general composer type. That would touch a shared API that other callers and its restart host already depend on, so I am keeping the cast local. The skip branch, which calls skipToGroupEnd when (changed & 17) == 16 and the composer is skipping, is not affected because the cast sits only on the drawing path.

The main edge case is the cast itself. If a composer other than ComposerImpl ever reaches these items, they throw instead of drawing. In practice the runtime probably always supplies ComposerImpl, and the restart host makes the same assumption, so the two paths stay consistent. The other edge case is the receiver type in case 4. Any caller still building the old w3.Suggestion for this item would now fail the cast, so I need to look at where the stat-block items are populated and confirm they all pass w3.f_2.

Beyond this class, ScreenContent needs to expose MORE, SHARE_ACTION, NAV_ACTION, COURSES_DIPLOMAS and SEARCH_BY_COURSE as MoreComposableLambdas values, since the interface references those too. I also need to check that no other index in this class calls SectionHeader without the cast, because that call would fail to compile the same way.

A test should render each of the four section headers and check that each shows the expected title in Arabic and English. It should render the stat block with a w3.f_2 of two strings and check that j is used as the label and k as the value. It should also confirm that each MoreComposableLambdas constant resolves to the intended ScreenContentLambda or ScreenContent instance. A compile-only check covers most of this, but the rendering checks pin down that nothing visible moved.